On the pay screen, typing just a decimal point into the amount field is not handled. The text watcher only treats an empty field as zero, and the pay step only rejects an empty field. A lone "." should count as zero while editing, and tapping pay should show the "enter an amount" hint instead of continuing.

The text watcher on edtAmount trims the input and turns an empty string into "0" before checking it and storing "0" as lastContent. A user who starts with "." gets a bare point passed on as it is. Later checks probably parse it as a number or compare it to a limit, and "." is not a valid number. pay() has the same gap. It only calls StringUtil.isEmpty on the raw text, so a lone "." gets past the guard that logs R.string.pay_money_hint.

The smallest fix follows the pattern the code already has. In the watcher, treat trim.equals(".") like the empty case and map it to "0". In pay(), add input.equals(".") to the guard. I could block a leading point in the input filter instead, but that changes what the user may type. "0" already flows through the code the same way an empty field does. Tests should pin down that "." leaves lastContent at "0" and that pay with "." shows the hint. A value like ".5" is a separate case that still needs a look.